The type behind each source entry in an item's tags has an unclear name and one-letter fields, so the code that picks the "self" sources, or falls back to "group" ones, and collects their keys is hard to read. It needs descriptive type and field names, with identical behaviour.

Right now this method casts `recentItem.tags` to an `Iterable` and keeps every entry whose `h` field is null or equal to "self". A null kind counts as self. If nothing matches, it takes a second pass and keeps entries where `p63.b(h, "group")` holds, which is probably an equality check. It then walks the selection by index, adds each entry's `a` field to `ids`, and returns `vn0.o0(ids)`. Nothing says what `h` and `a` hold except how they are used: `h` is the relation kind and `a` is the key.

I'm changing names only. The type is renamed, and in this method `h` becomes the relation and `a` becomes the key. The filtering order, the null-as-self rule and the group fallback stay the same.

The other users need updating as well. The compose lambda that iterates sources and draws a divider before every source except the first has to change. So does `ImageUtils`, which reads `sourceId` and will read `id` instead. There are probably more users, and they still need a search. The unchecked casts remain.

A test should check four things:
- "self" entries and null-kind entries are preferred.
- "group" entries are used only when no self entries exist.
- Other kinds are ignored.
- Keys come out in the order of the items.